The request thread that handles player name, rating, login and score uploads is hard to follow because its names mislead. A field called slot holds the rating for request 11 and the score for request 29. A method called loadChapters actually uploads the cached chapter scores, and saveChapter uploads a single score. Many locals have one-letter or meaningless names such as u, s, n, ind, var and rat. I want these renamed to say what they mean, with comments to match and no change in behaviour, so the upload and caching paths can be reviewed safely.

The class is a Thread that runs one request chosen by requestType. The constructor stores a general int in a field called slot, and the documentation for that field already says it is the rating for request 11 and the score for request 29. Request 11 passes it to submitRating. Request 29 first calls loadChapters(param1). If that returns true, it calls saveChapter(slot, param1). Otherwise it sets status 34 with message 56. So slot is never a slot in these paths, and the constructor parameter is called id, which is no better.

The method names are the worst problem. loadChapters loads nothing. It walks the cached chapter scores and calls StorageHelper.addHighScore for each one, clearing entries that succeed. If anything fails or is cancelled, it writes the pending score into cachedScores under the chapter parsed from the name. It then saves table 12 and nulls the cache. saveChapter uploads one score for a chapter and re-caches it on failure. I'll rename them uploadCachedScores and uploadScore, rename slot to value (the constructor parameter too), and update the switch comment that mentions loadChapters. Both are private, so callers only need a look inside this class. A quick project-wide search is still worth doing in case anything refers to these names.

I'm keeping one generic name, value, instead of splitting the field into rating and score. One int serves two request types, and splitting it would mean two fields, or a change to the constructor's meaning, which is more than a rename. Inside submitRating the parameter becomes rating, where that meaning is exact.

The string parameters u and uname carry a board name such as CHAPTER3, or null. The code takes the last character as the chapter index, and a null name means index 0. I'll call them chapterName and the parsed int chapter in loadSaves, uploadCachedScores and uploadScore. Other renames: s becomes ok, n becomes name, ind becomes message, since it is the message number passed to setStatus. The StringBuffer var becomes name, and var_s becomes boardName. The comment in uploadCachedScores that refers to "slot" and "chapter id" needs rewording to match.

Edge cases are unchanged because the logic is untouched. A single-digit suffix is parsed with substring(length - 1). A cancel after upload still counts as failure in uploadScore. The pending value is still cached only when ok is false. I need to avoid shadowing. In uploadCachedScores the local StringBuffer called name does not clash with anything. In loadNickname, name is a local inside a different method. The field value and the constructor parameter value need this.value, which the constructor already uses for assignment. In uploadCachedScores, value refers to the field because no local has that name. I'll check that no local called value exists there.

Tests should pin down behaviour that must stay identical. Request 29 with every cached upload succeeding should upload the new score. A failed cached upload should store the pending value at the parsed chapter index and show message 56. Request 11 should write the constructor's int after "M7RateGame". loadSaves should still fill saveSlots and backupSlots at the index from the name's last digit, with null meaning 0.